The ready-to-ship presenter is hard to read and maintain. Its loading of ready-to-ship shipments, its marking of a booking as inactive, and its per-item status lookup all wire their network calls with unclear short names for the disposable container, the thread scheduling, the subscription and the response accessors. Nobody can tell at a glance which thread work runs on or what a response check means. I want these calls written in the same plain, readable form the history presenter already uses, with no change in behaviour, so the code can be reviewed and safely changed later.

Right now the presenter builds its disposable holder from `yg.a_2()`. Each of its three request chains is wired as `.o(Lg.a_2.a())`, `.f(xg.a_2.a())` and `.l(...)`. Inside the callbacks it reads `response.b()`, `response.a()` and `response.f()`. Reading the order and the uses, these are probably the usual RxJava and Retrofit calls: a subscribeOn to an IO scheduler, an observeOn to the Android main thread, subscribe, and the response's code, body and message. `b()` is compared with 200, `a()` is turned into a list for `showShipments`, and `f()` goes to `showError`. The history presenter already writes the same chain as `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())` and `subscribe(...)`. I'll use the same spelling here so the two presenters read alike.

So I'll import `CompositeDisposable`, and alias the Android and IO `Schedulers` as `MainScheduler` and `IoScheduler`, as the history code probably does. Then I'll swap each unclear call for its readable counterpart. This is a rename only. The 200 check, the success and error branches, the empty body of the error lambda in `setBookingInactive`, its three-callback subscribe, and the `isLoad` handling in the status lookup all keep their current meaning. I'm deliberately not reworking logic in this pass. Before I commit, I still need to check that the unclear scheduler factories really return the IO and main-thread schedulers, and that `a()` and `f()` map to body and message. I can confirm both against the library types the project compiles against.

A test should pin down the behaviour I mean to keep. With the schedulers overridden to trampoline, a 200 response from `getShipmentsReadyToShip` should reach `showShipments`. A non-200 response should reach `showError` with the response message, and a failing call should take the error path. Another test should check that the status lookup still sets `item.isLoad` on a response.